The news list has no test for what happens when a load fails. A failed load should leave a single retry row in the list. Tapping its try-again button should fetch the news once more and replace that row with real items. Without a test, a regression would leave readers stuck on an empty or broken screen with no working way to recover.

The existing NewsFragmentTest covers opening an article from a loaded list. It does not cover the failure path. I want a Robolectric test that starts the stub server and stops it at once, so the first request from news.loadNews() for channel "10090" fails. The test then waits until the adapter has items. It should find exactly one, with view type -1, which I take to be the error/retry row; the adapter code still needs a look to confirm that -1 is that row's type. Next it restarts TestServer and taps R.id.try_bt on that row.

Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I therefore measure and lay out the list by hand at 1080 wide with a 4000 height bound before clicking. After the tap I wait until position 0 is no longer type -1, then assert two items. Asserting that exact count assumes the stub server returns a fixed feed, which is probably true but worth checking. The test calls App.initSdks after stopping the server and before creating the fragment so the network stack is set up.